On the ojek and kurir order screens, if the order details arrive before the Google map has finished loading, nothing shows up on the map. The "Dari" pickup marker and any other order markers are missing. Whatever order data is already there when the map becomes ready should be drawn on it, so drivers always see where to go however fast the network answers.

Today the activities are probably drawing markers straight away inside showOrderData, which relies on the GoogleMap already being set in onMapReady. When the order detail response wins the race, the map is still null, and the marker work is either skipped or fails quietly. The existing tests never reach this case, because the open helper runs setup() and waits until tv_status has text. By then the map is ready. The likely fix is to keep the last order that was shown and draw it when onMapReady fires. Drawing only from onMapReady would not work, because an order that arrives after the map still has to be drawn at once. Both OjekActivity and KurirActivity need the same handling. The KurirActivity fix still needs a look to confirm that it shares this path.

To pin this down I want a helper that only calls create(), so the activity exists but its map is not ready. The test calls showOrderData directly with an order fetched through ApiService.Factory: order 101 for ojek and kurir order 201. It then asserts that the first marker's title is "Dari".